When an employee's password, specialty or other profile fields are edited from the employee screen, the edit screen opens without the app's usual transition animation. The employee edit screens should open with the same animated transition the rest of the app uses, so navigation feels consistent.

In the presenter, the password branch opens UpdatePwdActivity, the specialty branch opens UpdateSpecialtyActivity, and the fallback branch opens UpdateEmployeeActivity. Each builds an Intent carrying the employee (plus the type in the fallback) and starts it through ActivityUtils.startActivity with getContext() cast to Activity. Other screens are being moved onto AppUtils helpers that animate the transition. I'll route these three starts through AppUtils.startActivityForResultAnim instead. The service branch is different: it goes through UpdateServiceProjectActivity.launch, so whether that animates needs a separate look inside launch, not a change here.

The cast to Activity stays, so a non-Activity context still throws ClassCastException, as the existing comment warns. The intent extras must stay exactly the same. Since the helper's name suggests a for-result start, I still need to confirm which request code it uses and whether the hosting activity's onActivityResult copes with it. A test should check that each type opens the right activity with the employee extra, and the fallback also with the type extra.